Block-list and remote configuration is read through two holders. LtvAdFlow, ReportRequest and ForceCloseHandler ask SdkConfigHolder (imported in LtvAdFlow from core.engine.ads), while other code, including ForceCloseHandler's own time factors, already asks AhConfigHolder in p.haeg.ads. Having two places to look up the same settings risks checks disagreeing about whether the block list is on. All configuration reads should go through AhConfigHolder, so there is one consistent source of truth.

In LtvAdFlow, three places check `SdkConfigHolder.blockListConfig.isEnabled()`: `create`, `registerParamsForNativeAds` and `unregisterParamsForNativeAds`. When `create` returns null, `ltvAd` stays null and every handler does nothing. The register and unregister methods return early. ForceCloseHandler already pulls its time factors from `AhConfigHolder.getBlockListConfig()` but gets the force close times from `SdkConfigHolder.getConfig()`. So one computation reads from both holders. That is the real hazard. If the holders ever get out of sync, a feature can be half on.

I'm standardising on AhConfigHolder rather than SdkConfigHolder because the newer code already uses it and it lives in the ads package. In LtvAdFlow I swap the import and the three call sites. The Kotlin property syntax `blockListConfig` should still resolve, since ForceCloseHandler calls `getBlockListConfig()`. ReportRequest's `buildRequest` now takes `AhConfigHolder.INSTANCE`, which means AhConfigHolder is probably a Kotlin object. I need to confirm it exposes the same apiUrl and reportEndpoint accessors. That file also gains the HttpMethod import. The register and unregister guards must keep reading the same flag. Otherwise a subscription could be added and never removed.

Other callers of SdkConfigHolder still need a search. I'll also need to decide whether the old holder can go away once nothing references it. Tests should check three things. First, `create` returns null and no native-ad subscription happens when AhConfigHolder reports the block list disabled. Second, both happen normally when it is enabled. Third, ForceCloseHandler reads its per-network times from the same holder as its factors.